The image adapter carries small bits of leftover clutter that make it harder to read than it needs to be. getImgUrls keeps a throwaway variable that is first set to an empty string and then overwritten just to be returned. The overlay view used by the image browser is named with a stray "1" suffix. I want this tidied up with no change in behaviour, as part of a wider naming cleanup.

Right now getImgUrls declares `str` as an empty string, builds the comma-joined list of non-empty URLs in a StringBuilder, assigns the builder's string to `str`, and returns it. The variable adds nothing, so I'll return `sb.toString()` directly. The documented output ("a,b," for two items, "" for an empty list) must stay exactly the same. That includes the trailing comma, which callers probably rely on. A joinToString rewrite could drop that comma, so I'm keeping the loop over filtered items instead. In the preview method, `customShaderView1` suggests there was once a second overlay, but there is only one. I'm renaming it to `customShaderView`. The rename has to reach every use: the findViewById calls for the indicator TextView and the close ImageView, and the `setCustomShadeView` call on the browser builder.

The variable stays nullable, because the Activity cast and the inflate are both optional. The close button still calls `MNImageBrowser.finishImageBrowser()`. The same kind of clarity renaming is going on in other classes, such as the popup menu actions and dialog views in the contact detail activity, so this fits one consistent pass. A quick test of getImgUrls should pin the empty-list case, the trailing comma, and the skipping of empty entries. The overlay change needs only a compile check and a manual open-and-close of the browser.